Account deletion on the Privacy & data screen should ask for confirmation in a proper dialog. Today the confirm field and the delete button sit inline on the page. The wanted flow is: "Delete my account" opens a "Delete your account?" dialog. Its "Delete" button stays disabled until the exact word DELETE is typed; lowercase does not count. Confirming signs the user out and says the account was deleted. The tests need to cover this flow. They should also check that the Subscription, Gift links and Invite friends rows on the account hub each open their screen.

On the privacy screen, handleI0 currently shows an inline OutlinedTextField and a "Delete my account" button. The button is enabled only when the field holds DELETE. It posts roax/v1/me/delete, clears the session and shows "Your account was deleted". The existing test privacyDeletesTheAccountAfterTheConfirmWord follows that layout. It waits for "Type DELETE to confirm", types into the field labelled "Delete your account", then clicks the button. The screen is moving to a button that opens an AlertDialog. The dialog body comes from DeleteOrSortContent kind 0 and its confirm button from ContentScreenLambda kind 0. Once that happens, the old test no longer fits the screen.

I am rewriting the test to walk the new path. It waits for and clicks "Delete my account", waits for "Type DELETE to confirm", and types into the field with that label. To pin down the exact-word rule, it first types "delete" and asserts the confirm button carries SemanticsProperties.Disabled. It then types "DELETE" and asserts Disabled is gone. After that it clicks "Delete", expects "Your account was deleted." and checks that SessionStore.signedIn is false. The message now ends with a full stop, so the dialog's confirm path probably words it differently from the old inline one; I still need to confirm that. I use ScreenProbe.settle(300) after each typing step so recomposition lands before I read semantics. The button lookup needs care, because clicking by text "Delete" could also hit "Delete my account". So the helper deleteButton looks for a node with an OnClick action whose subtree has a Text node equal to exactly "Delete". I need to check that SemanticsActions is already imported in this file.

Separately, I am adding a test for the account hub's plan rows. For each of "Subscription", "Gift links" and "Invite friends", it opens "account", clicks the row, and asserts a text starting with the expected line appears. Those lines are "You don’t have a subscription.", "Gift links left this month: 0" and "Your code: ". The gift links row only shows for members. So this test, as a test-only setup step, sets MembershipChecker.memberFlowRef to true, which needs the new import.

I am matching the invite line by prefix because the code itself varies. I am using the curly apostrophe deliberately so the string matches the screen's text exactly.